The search screen needs rework. Its state should live in the shared view model, and the popular, trending, seasonal, upcoming and top-100 browse lists should stay usable offline. Grid cards should remember the first chosen anime as the anime itself, not as a pair of integers, so the details view doesn't have to look it up again.

Right now the anime grid item takes `firstAnime` as `MutableState<Pair<Int, Int>?>`. Its click handler, `SearchScreenExploreClick`, is remembered per keyboard controller and anime. It gets the keyboard controller, the anime, `selectedAnime`, `firstAnime` and probably `showDetailDialog`. The pair probably holds identifiers or positions that have to be turned back into an anime later. That lookup becomes fragile once the search screen can draw from cached browse lists while offline, because the entry may not be in whatever list is current. Storing the `ExploreAnime` itself in `firstAnime` removes the lookup and matches the type `selectedAnime` already uses.

I'm also renaming the handler to `AnimeSelectionAction`, since it selects an anime no matter which screen owns it. The `remember` keys stay as they are. Several other places have to change with it. The handler class itself must accept `MutableState<ExploreAnime?>`. The unified media grid item needs the same type change and its own renamed handlers, and its manga handler's parameter becomes `manga`. The new search screen has to create the state with the new type. A test should check that clicking a card records that exact anime in `firstAnime` and in `selectedAnime`.